The click handler that serves the login, forgot-password and live-video screens reaches its work through calls whose names say nothing: an unclear helper chain to start the password-reset request, a single-letter method on the "No internet connection" snackbar, and single-letter get/set calls on the player's playback state. Nobody can tell from reading it whether the snackbar actually appears or which scope the reset request runs in. The handler should use the ordinary, readable APIs so its behaviour is plain and the code can be maintained, with the same user-visible results.

Today the forgot-password branch builds a params map with the address under "e", casts the activity's view model to LoginViewModel, and starts ForgetPasswordTask through androidx.activity.p.n with a value from com.onesignal.s0_2.d(vm), plus null, 0, 3 and null arguments. I take that to mean a coroutine launched in the view model's scope, but I can't be sure from those names. The offline path calls .m() on the snackbar, which I believe is meant to show it. The player branch reads the state with d() and writes it with j(), comparing against PlaybackState.PLAYING and setting PAUSED or PLAYING.

I'll launch the request with vm.viewModelScope.launch and have it invoke ForgetPasswordTask(vm, params) as a suspending call. That keeps the work tied to the LoginViewModel's lifetime, so leaving the screen cancels it, rather than hanging it on some other scope. ForgetPasswordTask therefore has to change: it probably loses its trailing continuation parameter and exposes a suspend invoke. The snackbar uses show(), and playback state uses the value property, which means playbackState must be mutable from here. If it's MutableLiveData, setting value must happen on the main thread; a click is, so that's fine. PlaybackState now lives in the playback package, so every file importing the old app.player location needs updating, and I still need to check those.

Tests should pin down three things: a connected forgot-password tap runs the task once with "e" mapped to pendingEmail; an offline tap shows a long "No internet connection" snackbar; and the player tap toggles PLAYING to PAUSED with player.pause(), and any other state to PLAYING with play().